In the refund record details, the "退款方式" row reads "退款到" followed by the payment-method label. That label is worded for paying, so the sentence reads awkwardly. The row should name where the money goes back to, phrased as a refund destination, so users can tell where their refund went.

In the refund branch of the detail list, the "退款方式" text is built by prefixing "退款到" to PayThroughDef.toPayString of the channel parsed from change.refundChannel. toPayString is probably the label used for the payment side, such as in the "支付方式" row. Worded as a way of paying, it does not fit after "退款到", which means "refunded to". The parsing step is fine; only the label mapping is wrong for this context.

PayThroughDef already has asReturnWay, which probably maps the same definitions to refund-destination wording, so I swap toPayString for it and leave parse2PayThroughDef alone. I prefer this over string-patching the output of toPayString here. It keeps the wording next to the other channel mappings. I still need to check that asReturnWay handles an unknown or unparsed channel sensibly. I also need to check whether its strings already contain a "到"-style prefix, which would double up with "退款到". A test should pin down the exact "退款方式" text for each known refund channel and for an unrecognised one.